The SEPA mandate bottom sheet's close action is built with a dedicated one-off closer object bound to the host activity. Closing the sheet should finish SepaMandateActivity through the app's shared lambda dispatch mechanism instead, so the close path matches how other composable callbacks are wired.

Inside SepaMandateContent, the composable remembers a close callback. When the host activity has changed, or the remembered slot still holds the empty marker, it builds a new SepaMandateCloser from hostActivity and a mode argument of 1. It then stores that object with updateRememberedValue and reuses it on later passes. The caching logic is fine. What I want to change is what gets cached: a bound reference to SepaMandateActivity's finish method, passed through the shared zero-argument dispatcher LambdaDispatcher0, instead of the bespoke closer.

I leave the remember/changed guard untouched and only change the construction inside it. The constructor takes the receiver, the owner class SepaMandateActivity, the name "finish" with signature "finish()V", and the flag values 0, 0 and 8. Those flag meanings are unclear to me, so I should check them against the dispatcher's other call sites. I also need to import LambdaDispatcher0. I should check whether SepaMandateCloser is still used anywhere else. A test should confirm that invoking the remembered callback finishes the activity, and that the same instance is reused across recompositions while hostActivity is unchanged.